The body-rewriting logic in PD4FixBasePathTag is hard to follow. The variable that holds a match position in the body, and later the scan position while looking for where to insert the session id, is called `localBuffer`, which suggests a buffer rather than an index. The local that holds the position of the next '>' is called `quoteIndex`, though it has nothing to do with quotes. Rename these so the code reads as what it does. Behaviour must stay exactly the same.

The method looks for each occurrence of `this.pattern` in the body. For each one it appends the text before the match, then the base path, then carries on from the match. When `addSessionId` is set, it finds the next '>' after the match. It then walks forward from one past the match start until it reaches that '>' or hits a stop character such as '?' or '\r'. It emits the text up to that point and inserts ";jsessionid=" plus the session id. After that it searches for the next match from `fromIndex + 1`. One int, `localBuffer`, does double duty: it holds the match position from `indexOf` and the scan cursor inside the session-id loop. The other local, `quoteIndex`, holds the result of `indexOf(">")`.

Both names mislead. `localBuffer` is an int offset, not a buffer. `quoteIndex` marks the end of the tag. I'll rename them to `index` and `tagEndIndex`. I considered splitting the reused variable into two: one for the match and one for the scan cursor. That would be a real restructuring, though. The value left by the scan loop feeds `fromIndex` and then the next search, so splitting it risks a subtle change. A plain rename keeps every comparison, bound and assignment exactly as it is.

Edge cases stay as they are. If there is no '>' ahead, `tagEndIndex` is -1, the loop never runs, and the id goes after the first character of the match, as the existing comment says. The early return when there is no match is also unchanged. Nothing outside this method refers to these locals. A test should compare output before and after for bodies with no match, a match with a '?' query, a match with no '>' ahead, and several matches with and without `addSessionId`.